Every Robolectric test class that needs the fake platform server repeats the same boilerplate: a PlatformServer field, a start call in setUp, and an @After that stops it. I want each test to declare the server once and have its start and stop handled automatically, so no test can forget to shut it down.

Right now HelpAndFeedbackActivityTest, like MediaViewsTest, LoginTest, HomeTest and the others, holds a PlatformServer field. It assigns ServerSetup.start() in its @Before and calls server.stop() in its @After. Each class copies the same lifecycle by hand, and a missing tearDown would leave a server running into the next test. I plan to turn ServerSetup itself into a JUnit rule, probably by extending ExternalResource, with before() starting the server and after() stopping it. Tests then declare a public final @Rule field and drop their tearDown. Keeping ServerSetup as the holder also keeps static helpers like signIn in the same place.

Order matters here. A @Rule's before() runs ahead of @Before methods, so setUp can still save ACCOUNT_FLATFORM, call signIn, or read server.port() as CordovaPagesTest does. That means the rule must expose port(). Classes whose setUp did nothing but start the server, LoginTest and HomeTest, lose @Before entirely. The static start() method may become unused, and I still need to check that. Running the existing tests is the main check, making sure the port is bound before setUp reads it.